On the sell-car listing screen, pulling to refresh crashes the app when the first load never succeeded, for example because the network was down at startup. After a failed first load, a refresh should fill the list normally. Users on shaky connections should not lose the screen.

In the success callback, the loaded page is appended to mDataEntityList. After that, the code checks carListView.isRefreshing(). If a refresh is in progress, it calls mDataEntityCommonAdapter.notifyDataSetChanged() and completes the refresh. Otherwise it calls initListView(), which builds an adapter over the list. The refresh branch assumes the adapter already exists. If the first request failed, initListView() was probably never reached, so the adapter is still null. Pulling to refresh then throws a NullPointerException at the notify call.

I can either build the adapter eagerly at startup or guard the refresh path. Building it lazily, by calling initListView() in the refresh branch when the adapter is null, keeps the existing flow. It also reuses the same setup code that the non-refresh path uses. onRefreshComplete() must still run in both cases so the refresh spinner stops. A test should cover two cases. In the first, the initial load fails and a refresh then succeeds: the list should populate and the refresh should end. In the second, a normal refresh runs after a successful load: the existing adapter should still be notified.